Several test classes each carry their own identical private helper that reads a saved .properties file into java.util.Properties. Some of them also carry an identical helper that opens a project the way the program does. The copies are pure duplication, and they can drift apart. The shared test support should offer this once, and every test that reads saved properties or opens a project should use it.

In BuildConfigurationListTest a private static load(File) opens a FileInputStream, loads a Properties from it and closes the stream in a finally block. The test calls it twice, after each save, to read nbproject/project.properties. MainPanelTest, ConfigurationAttributesTest and probably BuildTabTest have the same body. ConfigurationAttributesTest and BuildTabTest also each have their own open(File), which constructs an NbProject and calls init(). TestProject already exists as the shared fixture, since it copies the sample project into the temporary folder. So I'll put public static load and open there and make every caller use TestProject.load and TestProject.open. I'm not adding a separate utility class, because tests already import TestProject.

The shared load can declare IOException instead of Exception. The calling test methods already throw Exception, so nothing else changes for them. Once the local helper is gone, the FileInputStream and InputStream imports here are unused. Properties is still needed for the saved variable, so that import stays.

The behaviour has to stay exactly the same: the assertions on configs.<c>.manifest.jad must still see "Nokia-MIDlet-Category: Game\n" after ticking and an empty string after unticking, for every configuration. No new test is needed. The existing tests are the check that the shared helpers behave like the copies they replace.